The download manager builds a task's on-disk path in two separate places: once when a download is deleted and once when it writes the file. If one copy changes, deletion could miss the real file and leave it on disk. The path should be defined once.

Today the delete path in DownLoadManager and the download loop inside the task each build the same File from MyConstants.MICRO_VIDEO plus bean.down_store_name. Nothing ties the two together. If the storage location or naming ever changes in one spot, deletion would point at a path the download never wrote, and the orphaned file would stay behind. I want a single place on the task that answers "where does this task's file live", and both callers should use it.

I'll put a small file() method on the task next to save(), because the bean belongs to the task. A static helper taking a bean would also work, but then callers could still pass mismatched inputs. Behaviour stays the same: the concatenation is unchanged, mkdirs on the parent still happens before writing, and delete still runs only when the removed task is non-null. A test should check that after a download, deleting it by id removes the exact file that was written.